The profile detail screen opens the edit-profile page with request code 1001 from two places and checks for 1001 again when the result comes back. Because the literal is repeated, the launch and the result handling can drift apart, and the intent is unclear. The code should use one shared, named request code so that returning from edit always triggers the refresh.

Right now onDeleteWechatClick and the self-profile branch of the top-bar click handler both call AppRouter.openEditInfo with the bare number 1001. The switch over requestCode in the result handling has a matching case 1001, which refreshes user info and parts through the presenter and then returns early. These three places agree only by coincidence of the same literal. If someone edits one of them, returning from the edit page quietly stops refreshing the profile, and nothing flags it. I will use a single named constant, REQUEST_CODE_EDIT_PROFILE, in all three spots so the pairing is explicit. It must be a compile-time constant, a static final int, or it cannot serve as a switch case label.

I also need to check that no other case in that switch, and no other request code this activity uses, already has the value 1001. The comments that say "request code 1001" should be reworded so they don't go stale. Behaviour should stay exactly the same. A test should open edit from both entry points, return RESULT_OK, and confirm that refreshUserInfo and loadUserPart(userId, 100) are each called once.